ApkInstallAction still refers to callback interfaces with cryptic names (b_2, c_2) and a logger import path that the rest of the update code no longer uses. That leaves it out of step with UpdateHelper and the other update actions and makes it hard to read. It should use the standard RxJava action types and the shared Logger, with the same install behaviour as today.

ApkInstallAction takes a Boolean permission result, passes the context, filePath and callback to UpdateHelper.installApkDirect in one branch, and in the other logs "no install apk permission" and reports failure through callback.a(false, null). The unclear interfaces b_2 and c_2 and the old Logger package are the only problem. UpdateHelper and DownloadVerifyAction are moving to rx.functions.Action1 and Action2 and to vendor.common.base.log.Logger. This class is passed into those APIs, for example as the Action1<Boolean> that requestInstallPermission takes, so it has to move with them or the update module won't compile.

The fix is a direct type swap. It implements Action1<Boolean>, and the field and the constructor parameter become Action2. The failure call becomes callback.call(false, null). I'm keeping the raw Action2, as the old c_2 was, rather than narrowing it here, because installApkDirect's parameter type needs a look first. A test should check that a false result calls the callback with (false, null) and that a granted result calls installApkDirect with the same arguments.